The bottom sheet's imports point at ad-hoc packages: common.DateUtils, common.Intrinsics, lazy.LazyThreadSafetyMode, statemachine.FsmState and viewmodel.StateMachineViewModel. Other UI files each use their own variants for the same types. Point them at the one canonical location for each type so the screens agree and compile against the same classes.

This bottom sheet imports DateUtils and Intrinsics from common, LazyThreadSafetyMode from lazy, FsmState from statemachine and StateMachineViewModel from viewmodel. Sibling fragments pull the same types from yet other places, such as fsm.FsmState, states.FsmState, lang.LazyThreadSafetyMode and internal.Intrinsics. As long as these names point at different classes, an FsmState or StateMachineViewModel handed between screens can be a different class than the one the receiver expects. I am settling on one home for each: app.common.DateUtils, kotlin.jvm.internal.Intrinsics, kotlin.LazyThreadSafetyMode, app.model.FsmState and app.viewmodel2.StateMachineViewModel, which some files already use.

Here the change is imports only. I leave lazy.Lazy and the other helper imports alone for now. The same switch applies across the other fragments and bottom sheets. A few of them also build arrays typed as BaseFsm, and those need a look to find the right base type. A compile of the whole module is the real check. No class should still resolve to one of the old packages.